Test suites seed the fake backend's data through several different helpers, such as CourseSteps.put, StudyHelp.put, OrderFlow.put and raw Backend.admin calls. One common way to replace a stored key is wanted, so tests read alike and helper classes stop duplicating backend plumbing.

In ChallengeTest.subjectFilter the test saves the current "subjects" value with Backend.admin("get", "key=subjects"). It then blanks it through CourseSteps.put so the early activity shows the "获取学科数据中,请稍后重试!" toast, and restores it the same way. Other tests do the same job through StudyHelp.put, OrderFlow.put (which takes a JsonArray), or a hand-encoded Backend.admin("put", ...) query. Overriding backend state is a backend concern, so I want Backend to own a single put taking a key and a JSON string. Each test helper then only keeps its screen-specific steps.

Here I just switch both calls to Backend.put and keep the save-and-restore order, so later tests in the class still see real subjects. Callers that hold a JsonArray will pass toString(). The old per-helper put methods probably become unused and need a look before I drop them. These are tests already, so passing unchanged is the check. The empty-subjects toast and the restored list showing "一元一次方程闯关" must both still hold.